Stopping the fake course server in tests wipes the JVM-wide proxy settings, discarding whatever proxy port was configured before the fake server started. After stopping, the proxy port should be back to its earlier value, so later tests and the environment are left untouched.

Right now `stop()` halts the `HttpServer` and then calls `System.clearProperty` on both `http.proxyHost` and `http.proxyPort`. The constructor probably points those properties at the local server, which needs a check. Clearing them is not the same as undoing that, though. If the runner or another test had a proxy port set, it is lost for the rest of the JVM, and tests that run later can behave differently depending on order.

My plan is to capture `http.proxyPort` in a field when the server object is built, and have `stop()` put that value back instead of clearing it. I stop clearing `http.proxyHost` as well. I read the port at field initialisation so it is captured before the constructor body runs and can change it. A test should start and stop a server and check that `http.proxyPort` afterwards equals what it was before. `CourseDownloadTest` changes alongside this, so it should still pass when run with the other tests.